The live-room fragments, this goods-viewing fragment among them, no longer compile against the shared fragment base class, whose layout and view-model hook methods have changed. Every fragment built on that base needs to match the updated hooks so that the live module builds and runs again.

SeeGoodsFragment extends BaseRepoFragment and overrides initContentView, which takes a non-null LayoutInflater and returns R.layout.fragment_see. It also overrides initViewModel, which builds a LiveRoomViewModel through LiveModelFactory and ViewModelProvider. The base class now expects initContentView2, with a nullable LayoutInflater, and createViewModel. The old overrides therefore no longer override anything, and the build fails. Sibling fragments such as BuyGoodsFragment, LiveRoomFragment, MessageFragment and PushRoomFragment are being moved to the same names, so this fragment has to follow.

The fix is a rename of both overrides, with the inflater parameter made nullable. The method bodies keep the same behaviour: they return the same layout and resolve the same view model with the same factory. Nothing in this fragment reads the inflater, so the nullable type is harmless. I should still check the rest of this fragment for uses of view-model members that were renamed elsewhere, such as error or the setter methods, since those probably changed too. The test that matters is a clean build, followed by confirming that the fragment still inflates fragment_see and gets its LiveRoomViewModel.